In the representation-relationship screens, a party with no first or second surname, such as a company or a person with a single surname, has its name shown with the word "null" in it, for example "Ana null null". Missing surnames should simply be left out, so the screens show "Ana Ruiz" and "Talleres Ruiz SL".

The relation value object builds display names in two places. One is the initiating party's name, read through gestionInteresadosService.obtenerInteresados as an IInteresado. The other is getNombreInteresadoFin, which reads the TrInteresado row attached to the relation. Both join the first name and the two surnames with " " through plain string concatenation. Java prints a null reference as "null", so a legal entity with no surnames ends up as "Talleres Ruiz SL null null". A person with one surname ends up as "Ana Ruiz null".

I keep the concatenation and only add each surname, with its leading space, when it is not null. This stays local and keeps the first name exactly as it prints today. I am not trimming the joined string or adding a helper, because the fix is only for the null case. Empty-string surnames would still leave a trailing space, so I am not claiming to handle them. A sibling copy of this class in the other relations module needs the same fix, including its comments. Both actions should get a test: a company with no surnames represented by a person with only one surname, expecting "Ana Ruiz > Talleres Ruiz SL".